The record detail screen has no way to reach the baguni package notice view from code. Its binding does not capture that view, so no field is available on the record activity binding. Screen code needs a direct, typed reference to the notice view so it can control it in the same way as the other bound views.

Right now RecordDetailBinding registers id-to-index entries in sViewsWithIds, up to goodsPackagePrice at 44. It calls mapBindings with exactly 45 slots and passes those slots positionally into the RecordActivityBinding constructor. The comment there warns that an index outside the slot count fails. So a new view needs three things together: a new index, a larger array, and an extra constructor argument. I put baguniPackageNoticeView at index 45, raise the slot count to 46, and pass (View) bindings[45] last. In RecordActivityBinding I add a matching @NonNull View field, add the last constructor parameter, and assign it.

Ordering is the main risk. The base constructor notes that most parameters are TextView or View, so a swapped pair still compiles and wires the wrong view. Appending the new parameter at the very end avoids shifting any existing position. The id comes from the app's R class, and I still need to confirm that the layout really declares it. A test should inflate the layout and assert that baguniPackageNoticeView is non-null and has that id. It should also check that trackingConfirmBtnComposeView still maps to index 7.